The scene tests in SceneTest set wallpaper preferences by reaching into two other test classes. Boolean settings go through a helper in WallpaperSettingsTest, and list settings go through a differently named helper in HostLifecycleTest. MusicVisualizationTest does the same. Each test class therefore depends on unrelated test classes just to write a preference. Storing a setting the way the settings screen stores it should be one shared test facility with one name, whatever the value type, so that tests read consistently and do not depend on each other's internals.

SceneTest calls WallpaperSettingsTest.setPreference for boolean settings such as PREFERENCE_SECOND_LAYER and PREFERENCE_SHOW_CLOCK. It calls HostLifecycleTest.setList for list settings such as PREFERENCE_COLOR_SCHEME, PREFERENCE_CLOCK_HANDS, PREFERENCE_PENDULUM_TYPE and PREFERENCE_CLOCK_BACK. Both helpers are package-private statics that commit to the default SharedPreferences of the Robolectric application. One uses putBoolean and the other uses putString. They are really test-harness plumbing, but they live inside specific test classes. That couples SceneTest and MusicVisualizationTest to those classes, and WallpaperSettingsTest even writes the view position and zoom strings inline with PreferenceManager.

The natural home is RunningWallpaper. It is already the shared harness every test uses to start the service and engine and to read fields. I'll add two overloads of a static setPreference there, one taking a boolean and one taking a String. List preferences stay strings, as the settings screen keeps them. The overload lets callers use one name for both kinds. I prefer overloads to a single method taking Object with instanceof checks, because the compiler then picks putBoolean or putString and a wrong value type cannot slip through at runtime. I keep the static form rather than an instance method. Several calls happen before the wallpaper is constructed, so the preference is in place when the controller first reads it, and an instance method couldn't be used there.

The catch with overloading is that a list value must be passed as a string literal such as "1" or "-2", never an int. An int argument matches neither overload, so the compiler rejects it rather than storing the wrong type. Every call in SceneTest already passes string literals for list keys and boolean literals for checkbox keys, so the stored types stay exactly as before.

The other test classes need the same switch. HostLifecycleTest loses setList and its PreferenceManager import. WallpaperSettingsTest loses setPreference plus the PreferenceManager and RuntimeEnvironment imports, and its inline edit chain becomes separate calls. MusicVisualizationTest switches over too. This is a pure refactor, so there is no new behaviour to pin down. The existing assertions should pass unchanged, which shows that the shared helper writes what the old ones did.